The "continue watching" prompt code in TaskRunner has fallen out of step with the classes it uses. It still refers to the old name of one of the prompt view's fields and to a fixed type for CacheHolder.entry. It should build again against the current names and behave exactly as before.

When the ask-continue-watching preference is on and the clock check passes, the runner reads CacheHolder.entry into a local declared as CacheEntry2, then reads the session pair. When it shows the prompt, it hides the detail view and the view under the old field name. It sets the button text to sigue_boton and makes the countdown visible. MessageView's fields are being renamed elsewhere, so the field hidden next to detail needs its new name. DelayedTask2 also stops declaring its copy of the entry as CacheEntry and uses Object, so the entry's type is probably no longer one stable class.

I'll declare the local as Object. The block appears only to read it, so it needs no particular type. Adding a cast would just tie this code to a class again. What the prompt shows stays the same: the same view is still set to 8. The subtitle is hidden when its text is null or blank, and the countdown starts. A test should show the prompt and check that the detail view and the stopped-state view are hidden and the countdown is visible.